The reading callback interface has misleading parameter names and documentation. Its javadoc says bottomclick passes a clicked item, when it actually carries the stars earned at the end of a reading. The animation parameters are also vaguely named. Names and comments should say what the values mean, so readers don't misinterpret the score logic.

In ReadActivity, the bottomclick override takes an int called star. It computes the missing stars as 3 minus that value, clamped at zero. It also appends the raw value as the last field of the CJ string passed to Write_CJ. The interface declares the same parameter as item, and its javadoc calls it a clicked item. So the interface, its javadoc and the implementation disagree about what the number is. The way ReadActivity uses it shows it is a star count.

I'm renaming to starCount in the interface and in this override. The javadoc will say the callback passes stars earned when reading finishes. The animation parameter aniposition becomes type, described as the type of a star to fly. This is a rename only: the clamp, the "10.0@8@{}@8@" prefix and the Write_CJ call keep the same behaviour. The inline comments need updating to the new name. Other implementers of the interface probably need a look so their parameter names match. No new test is needed. Any existing test should still see count clamp to zero at starCount 3 or more and CJ end with the raw starCount.